The download progress receiver fails when the reported total size is zero, such as for an empty file. It also logs the wrong status for paused or pending downloads, because each also prints the messages of the following states. Progress and status logging should be correct in both cases.

Right now the receiver reads COLUMN_TOTAL_SIZE_BYTES into total and the bytes so far into speed, then computes the percent as speed * 100L / total. That is long division, so a total of 0 throws an ArithmeticException instead of producing a value. An empty file reports a zero total, so the receiver crashes on it. I guard the case directly and report 0 percent when total is 0. I prefer this to skipping the update, because the rest of the method still needs to run and log the status. The existing comment about multiplying before dividing still holds, and I extend it to cover the zero case.

In the status switch, STATUS_PAUSED and STATUS_PENDING have no break. A paused download therefore prints the paused, pending and running messages, and a pending one prints pending and running. Adding a break to each stops the fall-through. STATUS_RUNNING already breaks.

A test should pin down three things: a zero total gives 0 percent without throwing, 512 of 2048 still gives 25, and a paused status logs only its own message.